Two sample operations misbehave. Freezing samples with no alert chosen fails with a number-format error code instead of freezing the vials. A CSV sample import gives every imported sample the custom column values of the last accepted line, not its own. Freezing without an alert should work, and each imported sample should keep its own values.

In the freeze action, `alert_id` is trimmed and passed straight to `Long.valueOf`, so a blank value throws `NumberFormatException`. The runtime catch then turns that into the upload code, and nothing is frozen. A blank field just means "no alert", so I map a null or blank `alert_id` to null before calling `structureService.addFreeze`. A non-numeric value still throws and still becomes the code, as before. I would rather guard at the call site than catch and ignore the parse error, which would hide real bad input.

The import is a different bug. In the line loop the `Column` objects are shared and `setValue` overwrites them for every line. So once the loop ends they hold the last line's values, and the structure import probably reads those shared objects for every sample. The fix belongs where each line is imported: set each column's value from that line, which follows the four fixed fields, just before `importColumns`. The old comment in this file that describes the reuse no longer helps, so I drop it. Tests should check that a freeze with a blank `alert_id` returns an empty code and creates both vials. They should also check that a two-line import leaves "one" and "two" on their own positions.